The header tile row, along with several sibling Campfire components, still imports its view helpers from the old extensions package. It also takes RowKind from an old rows package and the styleable alias from app.nav.actions, and it calls the helpers in the old function style. Those helpers now live as receiver-style extensions under app.ui.ext. RowKind lives in the campsite interfaces package, and the styleable attributes come straight from the app's R. The row should compile against the current locations and call style, and it should behave exactly as it does today.

Right now CampfireTileHeaderRow imports applyImageResource, getDefaultValue, setImageTintList and setTextOrHide from extensions. Its property setters call them with the view passed as the first argument, for example setTextOrHide(actionView, value) or applyImageResource(iconView, value). The helpers have moved to app.ui.ext as extension functions on the receiver, so those calls and imports no longer line up.

The sibling components are being moved the same way: the modal header, the step row, the accessory view, the status label and the page header. I follow the same pattern here. Each setter becomes a receiver call, such as actionView.setTextOrHide(value), headingView, labelView and subheadingView likewise, iconView.applyImageResource(value) and iconView.setImageTintList(value). The secondaryIconId default already uses resources.getDefaultValue(), so that line only needs its import changed. RowKind comes from au.com.brirenix.mobile.campsite.interfaces. I could rewrite every attribute lookup to use R.styleable directly, but that touches much more code. Instead I keep the StyleableAttrs name as an import alias of au.com.brirenix.mobile.R.styleable, and the attribute reads in init stay as they are.

Order in the secondaryIconId setter matters. The image is applied first and updateIconDescription runs after it, so the info icon's description still replaces one set earlier, including the one read from XML. I keep that order. The null cases should stay as well: a null value should still hide the text views, and a null image id should still be handled by applyImageResource. I still need to check that the new helpers really treat null that way. A test should pin down a few things. Setting heading, label, subheading and action to null hides each view, and setting text shows it. A tint set through secondaryIconTint reaches iconView. When the icon id is set to the info icon, its description still overrides the one from XML.